Several places in the player code and its tests compare or set Android view state with bare integers, such as 0 and 2 for system UI visibility and 0 for view visibility. That makes intent hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In PlayerTest, the full-screen check hides the controller and expects the decor view's system UI visibility to be 2, with a comment saying the navigation is hidden. After showing the controller it expects 0. Those numbers only mean something if you already know the View flag values. The same habit shows up elsewhere. PlayerSystemUiVisibilityListener shows the controls only when the new visibility differs from the last one and equals 0. RelatedPlaylistsRequest calls setVisibility(0). I'll swap these for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_VISIBLE and View.VISIBLE, and add the android.view.View import where a file lacks it.

SYSTEM_UI_FLAG_VISIBLE and VISIBLE are both 0, and HIDE_NAVIGATION is 2, so the comparisons stay exactly the same. I'm choosing named constants over local helper constants so the code matches what the platform documents. The test still asserts exact equality, so if another flag gets set while hiding, the test still fails. With the names in place, the "navigation hidden" comment isn't needed.